Several methods in the functions screen use local and parameter names like i, s1, s2, s3, s1a and s2a. The image-button drawable lookup, the function description and status parsers, the frame splitter and the command decoder all read poorly because of this. The boolean passed to changeButtonColor is called status, but false means the function is on, which invites mistakes. Please give these variables names that say what they hold, and fix the comments that mention the old names. Behaviour must stay exactly the same: same parsing, same drawable fallbacks, same button tinting.

Right now changeImageButton builds a drawable name in a String called i. It starts from "@drawable/i", appends the icon number plus "_2" or "_1" depending on MainActivity.checkVersion, forces "@drawable/i00" for icon 0, and falls back to i00 or i60 when getIdentifier returns 0. decodeFunctionDesc and decodeFunctionStatus split the extracted value into s2 or s1, strip whitespace from the second element into s2a or s1a, and parse both with Integer.parseInt. analyseCommand splits the incoming frame into s1 and gathers lines into s2 until it sees a "<END " line, then passes the block to decodeCommand. decodeCommand splits that block into s3 and dispatches on the header line. None of these names say what they hold. The same names also mean different things in different methods: s1 is the line array in analyseCommand but the field array in decodeFunctionStatus, and s2 is the accumulated block in one place and the field array in another.

The cause is naming only, so I want a pure rename with no change to control flow. In changeImageButton, i becomes drawablename. The split results in the two decoders become fields. The stripped second field becomes iconfield in the description decoder and statefield in the status decoder. In analyseCommand the line array becomes frameArray and the accumulated block becomes frameToProcess, and decodeCommand uses frameArray for its split as well.

The parameter of changeButtonColor needs care. Its javadoc already says that false applies the cyan tint marking the function as on. So the argument is the inverse of the on state, and the name status hides that. Calling it off makes the condition read as it behaves. I considered flipping the meaning so the parameter means "on", which would read more naturally. That would mean changing every caller, and a missed caller would silently invert the highlighting, so I keep the semantics and only rename. Java parameters are positional, so callers need no change.

The comments have to follow. The decodeFunctionDesc javadoc says s2[1] throws when fewer than two fields are present, and that should say fields[1]. The changeButtonColor javadoc should describe "off false" instead of "status false". The inline comments explaining the whitespace stripping, the three-field moment check and the split behaviour don't name the old variables, so they can stay as they are.

Edge cases are mostly about collisions. The new names must not shadow a field of the activity or clash with another local in the same method. I'll compile and check that nothing named fields, frameArray or drawablename already exists at class level. The parameter frame stays distinct from frameArray and frameToProcess. The int locals f, t, m and s keep their names, so the parsing arithmetic is untouched. In decodeFunctionDesc the name iconfield is a little narrow, because the method also handles funcdesc lines. In those lines the second field is probably not an icon number. The value is still stored in t exactly as before.

Since behaviour shouldn't move, tests should pin down the current outcomes. "func[5, 12, moment]" should give f=5, t=12, m=1, and "func[5, 12]" should give m=0. A line with one field should still throw. analyseCommand should split a frame with two END-terminated blocks into two decodeCommand calls. decodeCommand should still ignore a block whose last line is not "<END 0 (OK)". On the drawable side, icon 0 should map to i00, and an unknown icon should fall back to i00 or i60 by version. On the tint side, changeButtonColor with false should apply the filter and with true should remove it.